When the HERE map geocoding request comes back with an HTTP error status, the presenter still reports it to the view as a success. The view then gets a null body and may break. Error statuses should reach the view as an error, with the status code and message, so the user sees what went wrong.

Right now `onResponse` in `LocationGeocodingPresenter` only checks that `response` is non-null and then calls `mView.onSuccess(response.body(), type, params, null)`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx statuses, and in those cases `body()` is null. The view's success path therefore gets a null `JsonObject` and has to guess what happened. The fix is to gate the success call on `response.isSuccessful()`. Other non-null responses go to `mView.showErrorMsg` with `response.code()` and `response.message()` plus `type`. This reuses a view method the presenter already relies on and needs no new callback. I'm not parsing `errorBody()` because the code and message are enough to tell the user something failed.

There are two edge cases. A 2xx reply can still have a null body, and that case still goes to `onSuccess`, which I leave as is. A null `response` is still silently ignored, as before. Tests should cover three things: a 200 with a body calls `onSuccess` with that body; an error status such as 404 calls `showErrorMsg` with the code and message; and `onSuccess` is not called for error statuses.